The map detail type checks are written as calls, `isAtm()` and `isBranch()`, but they are becoming read-only properties. The bottom-sheet binding code and its callers need to use the property form. Builds should succeed, and the visibility rules for ATM and branch details must stay exactly as they are.

In the options detail bottom sheet, `setSchedules` and `setAtmAvailability` read `detail.isAtm()` and `detail.isBranch()` to decide what is visible. For ATMs, the services layout, the filter-type text and the call button are hidden. For branches, the features list is hidden. The ATM availability text is hidden for branches and also when `allAvailable` is true, so a null value still shows it. The detail type now exposes these checks as properties, so each call site has to drop the parentheses. The logic itself stays the same.

I am only switching the access form and leaving every boolean expression as it is, including `allAvailable != true` and `!segment.hasNoService`. Other callers change in the same pass, such as the ATM/branch tap logging in `MapViewModel`. Any remaining callers across the project still need a search. Behaviour does not change. Checking it would need one ATM, one branch and one other detail type, plus `allAvailable` set to true, false and null, with each view's visibility asserted.